Right now the default background scan period and the default pause between background scans are typed straight into the settings reader as bare numbers. The scanning service probably has its own idea of these defaults, so the two can drift apart. When a user has never set these preferences, the settings should fall back to the same single, authoritative defaults that the service uses.

IBeaconSettings reads the background scan period and the between-scan period from the default SharedPreferences. When a key is missing it falls back to String.valueOf(1100L) and String.valueOf(5000L). Those literals are a second copy of values that belong with the scanning service code. If someone tunes the service defaults, this class would silently keep handing out the old numbers. I want both getters to take their fallback from ServiceUtils.DEFAULT_BACKGROUND_SCAN_PERIOD and ServiceUtils.DEFAULT_BACKGROUND_BETWEEN_SCAN_PERIOD, and to import com.syvibex.utils.ServiceUtils.

I need to confirm those constants are longs and still equal 1100 and 5000. Otherwise the effective defaults change for users who never touched the settings. Stored values are kept as strings and run through Long.parseLong. That stays the same, so a malformed stored string would still throw, which this work does not address. The preference XML may carry its own defaultValue entries and still needs a look for the same duplication. A test should clear preferences and assert that each getter returns the matching ServiceUtils constant. It should also check that an explicitly stored value still wins.